The upload step's progress log stamps each line using a shared static date formatter that isn't thread-safe. When several uploads run at once on an agent, the timestamps can come out garbled, or formatting can even throw. The log should always show a correct timestamp in the same "yyyy-MM-dd HH:mm:ss.SSS" form, no matter how many uploads run in parallel.

UploadResultsCallable keeps one static SimpleDateFormat, LOG_DATE_FORMAT, and log() calls format on it with a Date built from System.currentTimeMillis(). SimpleDateFormat keeps mutable calendar state inside it. Every instance of this callable shares that one formatter, so concurrent log() calls from different threads can corrupt one another's output. The StringBuffer logger is synchronized, but it doesn't help here, because the timestamp string is built before it is appended.

I could wrap the formatter in a ThreadLocal or synchronize around it, but DateTimeFormatter is immutable and thread-safe, and it accepts the same pattern, so I'll switch to that and format LocalDateTime.now(). This also lets the java.util.Date import go. The output shape should stay the same, and LocalDateTime carries no zone, so it formats in the default-zone local time as before. A test should check that a logged line starts with a bracketed timestamp matching that pattern, and ideally that many threads logging at once all produce well-formed timestamps.